The image helpers used when picking photos have single-letter names (a, b, c), and a is overloaded three ways. So call sites such as the photo pick flow and the feedback log uploader say nothing about what they do. Readers must open the helper object or rely on comments to tell a bounds lookup from a re-encode. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly as it is. All callers and documentation references should match, so the code reads clearly and stays easy to maintain.

Today YYImageUtils has three overloads named a, plus b and c. One a scales a bitmap, one returns the image's bounds, and one re-encodes a file. b tells whether the path is a readable image, and c gives the side to scale down to, or 0. In the photo pick controller, the resize branch calls a(iPath) to get a Rect and then a(thumbPath, true, option, 60 or 85). The no-resize branch calls c(iPath) and re-encodes only when the result is positive. allImagesValid calls b on each path. The only thing telling these calls apart is their argument lists, which is why the comments in the helper object and the controller have to spell out what each one means.

I'll rename them to scaleBitmap, getImageBounds, isImageFile, getScaleDownSide and reencodeImage, keeping each signature. Deprecated aliases or wrappers over the old names would keep the short names alive and only add clutter. I'm not changing any logic: the 800-pixel threshold, the quality values 60 and 85, the `maxSize > 0` check and the LARGE option all stay as they are. Since every function is @JvmStatic, the Java callers go on calling them statically.

Every caller has to be updated in the same change. That means the helpers that call each other inside the object, the Kotlin feedback uploader's scaleBitmap call, and the javadoc {@link} in ReencodeOption, which names the re-encode method by signature and won't resolve otherwise. The object's class comment also needs to list the new names. I should search the project for any other YYImageUtils callers, and probably for any proguard keep rules or reflection that use the old names. A compile plus the existing picker tests should be enough, because behaviour is unchanged. A test could pin down that getScaleDownSide returns 0 for a small image, and that isImageFile is false for a missing file.